Tapping the resume center "actions" button to delete the checked items misbehaves once the list scrolls or has more items than fit on screen. It can crash or remove the wrong entries. Only the checked rows should be removed, and the rest of the list should stay intact.

Right now the handler loops `idx` from 0 up to `page.listView.getCount()` and calls `getChildAt(idx)` on each pass. `getCount()` is the total number of adapter items, but a ListView only holds child views for the rows on screen. So `getChildAt` returns null past the visible range, and the `findViewById` call on it throws. The child index is also not the adapter position once the list is scrolled, so `page.items.remove(idx)` can remove the wrong item. On top of that, removing while walking forward shifts the later entries down, so the next index points at the wrong item.

The fix is to loop only over `getChildCount()` and map each child to its item with `getFirstVisiblePosition() + idx`. I walk backward so that removing an item never shifts the positions of rows still to be checked. Checked rows that are scrolled off screen are not covered this way. Fixing that probably needs the checked state kept in the model, which is a bigger change. A test should check two cases: several adjacent checked rows in a scrolled list are all removed, and the unchecked rows remain.